Updating a record that has a binary memo field (type 30) fails when the memo holds binary content. Today the new value is written straight into the SQL UPDATE text, so binary bytes get mangled or break the statement. Adding such a record already works. Modification should store the binary memo just as faithfully as adding does.

Right now the update path builds each `SET` clause with `buildCondition(field, value, 1, true, false, true)`. Every value becomes SQL text, which is then run through `con.getDriver().executeUpdate(sql1.toString(), 1)`. That works for ordinary fields. A binary memo whose value is a `WDChaine` holding raw bytes can't be trusted to survive being pasted in as a literal. The insert path (`insertValues`, per the comment I'll leave) writes these memos separately, so I want update to follow the same approach rather than invent a different escaping scheme inside `buildCondition`.

For each field with `getTypeHF() == 30` whose buffer value is a `WDChaine`, I'll emit `name = ?` and collect the value in order. If nothing was collected, I keep calling `executeUpdate` unchanged. Otherwise I call `executePrepared(sql, blobs.toArray())`. The order of the placeholders has to match the order of the collected values, and the list fills in the same field iteration, so it does. A type-30 field with a non-`WDChaine` value still goes through `buildCondition`. The error handling is unchanged. A test should modify a record with a binary memo and read back exactly the same bytes.